When the PIMS education screen's view is recreated on the same fragment instance, the pager's page list keeps growing past the six tab titles, so pages and titles stop lining up. Each view creation should yield exactly six pages matching the six titles.

In FragmentPIMSEducation, pagerFragmentList is a field set up at construction, so it lives as long as the fragment instance rather than as long as one view. The view-creation method appends the six child fragments (fragPIMSEduEducation, fragPIMSEduTraining, fragPIMSEduSeminar and the rest) to it every time it runs. On a view recreated on the same instance, for example on return from the back stack, the list grows to twelve entries while there are still six titles. That mismatch is probably what the adapter or tab layout trips over.

I could move the list into a local variable. But the field's comment says it is a field deliberately, so something else may read it, and that needs a look first. The smaller fix is to clear the list just before the six adds and to update the comment to say so. A test should recreate the view on one instance and check that the pager still holds six pages paired with six titles.